The pagination method on our DAOs, getItemModelPaginateByBookId, has inconsistent and misleading parameter names. The interface says currentPage and perPageItem. Some implementations say limitStart and limitStop. The DAOs that actually page treat the values as a row offset and a row count. That mismatch invites callers to pass a page number where an offset is expected. Every declaration should use names that say plainly what the two ints mean.

Local names in the user lookups, such as emps and emp, still read as employees and should match what they hold.

The DAOs that page for real build SQLite's "LIMIT a,b" from the two ints. TitleDAO concatenates them into the SQL, and ItemFavorisDAO binds them. SQLite reads that form as offset then count, so the first argument is a start index and the second is how many rows to take. The interface calls them currentPage and perPageItem, which suggests a page number. The limitStart/limitStop names in TitleDAO, ItemFavorisDAO and UserDao suggest an end bound. Both readings are wrong. I'll rename to startIndex and count everywhere: the interface, the DAOs that query, and the stubs in UserDao, ContentDao and ChapterDao that return null. I'll also fix the doc comments, including the favourites example of 20 and 10, and the interface note, which should say stubs return null rather than claim every DAO does. I'll rename only and not turn the values into page semantics, because the existing SQL is already correct as offset and count.

In this file the stub just needs the new signature. It still returns null. The two user-reading methods carry emps and emp from what looks like copied code. Renaming them to users and user changes nothing about behaviour: the array is still sized by cursor.getCount(), rows are still filled by cursor position, and the single-user lookup still returns the first element when there are rows and null otherwise. The column index mapping stays untouched.

Java parameter names don't affect overriding, so this can't break compilation. Any callers should still get a look to confirm they pass an offset and not a page number. A test should pin down the LIMIT behaviour, for example that startIndex 20 and count 10 on favourites returns rows 21 to 30.